Visibility calls in the phrase screen pass bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the search-bar toggling, the ad hiding and the empty-list group easy to misread or get wrong when edited. The sibling screens and adapters are getting the same cleanup. I want every visibility call in this activity to read by its meaning. Behaviour on screen must stay exactly the same, so the search-bar show/hide pair stays readable as a mirror image.

In PhraseActivity, every visibility change goes through setVisibility with an integer literal. The group tied to the phrase list gets 4 in one branch and 0 in the other. When the back press closes the search bar, overlayRight gets 8, and bodyText, overlayLeft and the helper's ContentBinding root get 0. The ad-hiding path sets adView to 8 on both of its exits. The method that opens the search bar does the inverse of the back-press branch: bodyText, overlayLeft and the helper root get 8, and overlayRight gets 0. The comments already describe these in words ("search frame GONE, title, search icon and language bar VISIBLE"), but the code says something that looks different.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The literals therefore work, but they hide intent. That matters here because the two search-bar paths are supposed to mirror each other, and checking that by eye means translating numbers. A slip such as typing 4 where 8 was meant would still compile and would quietly keep layout space reserved.

I'll swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'll keep the same variables, the same order and the same branches. Other cleanups are tempting in this code: collapsing the repeated binding null checks with their throwUninitializedPropertyAccessException calls, or pulling out a helper that toggles the search bar. I'm leaving those alone on purpose. They would change control flow and make this harder to review as a no-op. The other files getting the same treatment (LanguageClickListener, LanguageSelectionSheetForOCR, LanguageDownloadAdapter, ConversationListUpdater) follow the same literal-to-constant pattern. Keeping this file in that shape makes the whole change one uniform, mechanical step.

This class already implements View.OnClickListener and declares locals typed as View, so View is imported and no new import is needed. The Kotlin ConversationListUpdater does need an import of android.view.View, and that is part of its own change. The casts stay as they are, for example (FrameLayout) on overlayRight and (ImageView) on overlayLeft. Each value is stored into a View local, and setVisibility is a View method, so the constants resolve the same way.

The edge case to watch is a wrong mapping: 4 must become INVISIBLE, not GONE. In the phrase-list branch that distinction decides whether the group keeps its layout space. I'll check each replacement against the numeric value rather than against the surrounding comment. I also want no literal visibility argument left in the file, so a half-converted method doesn't confuse the next reader. Since the constants are compile-time values, the compiled output should come out essentially identical.

For tests, behaviour must be pinned as unchanged. After showing the search bar, bodyText, overlayLeft and the helper root should report GONE and overlayRight VISIBLE. After the back press closes it, the reverse should hold, and isBusy should be false. The ad path should leave adView GONE on both exits. The phrase-list toggle should set the group to INVISIBLE in one state and VISIBLE in the other. A Robolectric or instrumented test asserting getVisibility() against the named constants covers all of this.